The report manager is hard to read and review. Its public methods take parameters called str and j, its locals carry names like z5, diasResult3 and j2, and two decisions hinge on bare numbers: -999999 as the "no type found" result of getMostFrequentType, and 38 as the battery type that overrides the main power-consumption reason. Maintainers cannot tell what these mean without tracing the code. The wanted outcome is code whose names and values state their purpose, with comments to match, and with exactly the same behaviour for every caller.

Today the manager keeps two maps keyed by a diagnostic name: mDiasResultHashMap holds the newest DiasResult per name, and mHistoryDiasResultHashMap holds every result in a list. The methods that touch these maps all take the key as str and any timestamp as j. Inside, the locals are just as unclear. clear computes the latest stop time into j2. getMostFrequentType tracks the winning type in i, starting at -999999, and the best count in i2. hasNormalPowerScene uses z. judgeMainReasonForPowerConsumption juggles diasResult2, diasResult3, diasResult4, z4 through z7 and firstType2, then compares the battery result's first type with a literal 38. The doc comments even have to say "before j" and "[j, j2]", which tells the reader nothing.

The problem is readability, not logic. Someone reviewing the priority rule in judgeMainReasonForPowerConsumption has to map z5 to the app wakelock check, z6 to the kernel wakelock check, z7 to the kernel wakeup check and z4 to "subsystem suspend is short" before the ternary makes any sense. Naming them hasAppWakelockType, hasKernelWakelockType, hasKernelWakeupType and subsystemSuspendLess makes the rule line up with the comment above it. In the same way, subsystemResult, modemResult and batteryResult say which diagnostic each one came from. Parameters become name, time, and start/end, and the Javadoc and inline comments that mention j or j2 get the same words, so the text and the signature agree.

For the two magic numbers I would rather use named constants than add a comment beside each literal, because a comment drifts and a constant is shared with whatever else compares types. PowerIssueType probably already defines INVALID_TYPE and TYPE_BATTERY_FCC_DROP_FOR_TEMPERATURE, since the class is already used here for isSubSystemSuspendLessType and isModemRelatedType. Before I switch, I still need to confirm that INVALID_TYPE is exactly -999999 and that the battery constant is exactly 38. If either differs, the change would quietly alter what getMostFrequentType returns for an unknown name, or which battery result overrides the main reason. I would not introduce new constants in this file, because that would duplicate values that belong with the type definitions.

I deliberately leave control flow alone. The tie rule in getMostFrequentType, where only a strictly greater count replaces the current winner, stays as it is. So do the inclusive window in hasNormalPowerScene, the >= accumulation starting at 0 in clear, the strict "<" in getRecentHistoryDiasResult, and the descending comparator, which only gets its difference variable renamed. The switch variable str inside the judge loop can stay; it is local to the loop and reads as the entry key. Renaming Java parameters does not affect callers, because Java binds arguments by position, so no other code needs to change. Still, any reflection- or log-based tooling that refers to these names would be worth a quick search.

One edge case needs care. In clear, the comment describing an empty list or all-non-positive stop times has to keep saying that the result is 0 and that such an entry survives any non-negative time. Renaming the parameter to time must not shadow anything, and the comparator inside getRecentHistoryDiasResult must not reuse the name time for its local. Calling that local difference avoids the clash.

Tests should pin down the existing behaviour so the rename is provably neutral. getMostFrequentType on an unknown name should return the invalid-type value -999999. A valid battery result with first type 38 should override the chosen reason. hasNormalPowerScene should accept a result spanning 1200..1900 in a 1000..2000 window and reject 900..1500. clear with stop times 100 and 250 and time 200 should remove the entry. getRecentHistoryDiasResult should return null for a single result whose stop time equals the given time.